The entity administration service lacks any way to change who runs an entity. Two operations are needed. The first hands the admin role to one person, and the admins so far should stay on as co-admins. The second makes a set of persons co-admins, and therefore members too. It should report how many persons changed and how many were already admins or co-admins. Both operations assume the caller has already checked permission.

Today EntityAdministrationWorkflowService only answers queries such as getActiveAdminsByEntityId; nothing in it changes roles. I add two methods. grantMemberToAdmin first loads the entity so that an unknown id fails. It then takes every other member holding ADMIN and swaps that role for CO_ADMIN. Last, it gives the target person ADMIN, keeping only the roles EntityItemRelationResolver.isMemberRole accepts. grantMembersToCoAdmin skips anyone who already holds an admin role and counts them as "already". Everyone else keeps their member roles, gains CO_ADMIN, and counts as changed. The counts come back as an ImmutableMap keyed by MakeCoAdminStatusKey.

I leave the permission check out of these methods and document that the caller does it, so unlike the query methods, which take an AuthorizationContext, these do not. Both take MemberChangeOptions, which matches the new member-workflow methods, although the implementation does not use it yet.

Edge cases to cover: the target is already the admin, and the target has no relation to the entity at all. Tests in EntityRulesTest should check that the old admins become co-admins, that the new admin is also a member, and the values of both counters.